The back-press handling in the awards screen is harder to read than it needs to be. It casts the page-0 fragment to the back-press interface and checks for null, yet that fragment always implements the interface, and the holder's "New" suffix suggests an old/new pair that does not exist. I want this tidied up without changing how back presses behave.

Right now onBackPressed takes adapter.awardFragmentNew, does a safe cast to IOnBackPressed, and only when the cast succeeds asks the fragment whether it consumed the press, calling super.onBackPressed if it did not. The property is declared as AwardFragment, and AwardFragment implements AwardsActivity.IOnBackPressed, so the cast can never yield null. The branch where back would silently do nothing is dead code, and it misleads readers into thinking that case can happen. I'll call onBackPressed on the fragment directly and fall through to super when it returns false. The name also goes from awardFragmentNew to awardFragment, and instantiateItem and getItem need the same rename so that restored-pager handling still swaps in the fragment the pager shows.

While I'm here, I'll do the same kind of cleanup in the two fragments: drop redundant parentheses around showAlert arguments and the adapter reference, and inline single-use locals. I'll also drop the toList() after filter, since filter already returns a List. A test should pin down two cases: a press the fragment consumes does not reach super, and an unconsumed press does, including after the activity is recreated.